The band analysis tables show wrong values. The sleep goal cell renders the percentage of the sleep goal as if it were a duration, and the day, week and month tables disagree with the intended pace and stride units. The sleep goal cell should show a plain percent, the sport rows pace per km and stride in metres.

At present, case 1 of the sleep rows in DaySportSleepTable passes daySummary.getSleepGoalRate() through SpanTextUtils.formatDurationSize. That method formats a time span. getSleepGoalRate is getTotalSleep() * 100 divided by the user's sleep target, so it is a percentage, and the cell ends up looking like a duration. WeekSportTable and MonthSportTable have the same call on the per-day average. I'll put the raw number in row[0] in all three tables. How the row value is rendered and labelled, probably with a percent unit, still needs a look. Week and month divide by getDayCount(), so their averages truncate.

The stride case already calls formatKmShort on getStride. The value is in millimetres, so 750 becomes "0.7" in metres. Only its comment is wrong, and I'll fix it. Alongside this, DaySummary.getSpeed becomes a pace in seconds per km, with zero distance giving 0. The test should pin down "Pace: 17min/km", "Stride: 0.7 m", and the sleep percent for a 6 h 30 min night against the default 8 h goal, roughly 81.